Three small bugs in ControlBase need fixing. The parent check misses targets that are subclasses of ControlBase. The split of item strings counts an empty string wrongly because it compares references. Calling setValue with refresh set does not flush pending GUI commands as callers expect.

In the subparent check, the present code compares getTarget().getClass() against ControlBase.class. ControlBase is abstract, so that exact-class test never matches any real target, and the equality with subparent is never reached. I'll use instanceof ControlBase, so any concrete control subclass qualifies and the existing equals check can run. In the item-splitting code, escaped != "" compares references. A non-interned empty string coming back from StringUtils2.replaceMultiple counts as non-empty, so num1 becomes arr.length rather than 0. I'll switch to !escaped.equals(""). escaped should not be null here, since it was just produced by replaceMultiple, but that is worth a glance.

For setValue(String, boolean), the refresh branch currently calls refreshDisplay(false). What's wanted is for pending GUI commands to go out, so it should call GuiCommands.flush() instead. I should probably check whether any caller relied on refreshDisplay's side effects. Tests should pin three things. A subclass target equal to subparent returns true. An empty item string yields a zero-length array. setValue with refresh true triggers a flush.